The ad rotation loop in the main activity keeps running after the activity is destroyed. Because the runnable always reposts itself, the loop never ends, even with an empty list. It should stop once the activity goes away, so it no longer wastes work or touches a dead screen.

Right now rotateRunnable always posts itself back onto handler. Its comment says the loop keeps going even when adList is empty: the first run comes 3 s after the list loads, then the gap grows to 10 s after the fifth run. Nothing ever removes it. After the activity finishes, the handler keeps firing, and the runnable keeps a reference to the activity and its ad views, so the activity probably can't be freed. The fix is to override onDestroy, call handler.removeCallbacks(rotateRunnable), then call super.onDestroy(). I'll also update the comment on the runnable so it says onDestroy ends the loop.

I'm removing this exact runnable rather than every pending message on the handler. That avoids wiping out other callbacks that might share it, though that still needs a check. Stopping in onDestroy rather than onPause fits the existing design, where rotation continues while the activity is alive. A test should destroy the activity and confirm that rotationCount stops going up and no more posts fire.